Docset pages whose path contains characters that get percent-encoded, such as spaces or non-ASCII names, fail when they are served through the content URL handler. The request URI arrives encoded, but the docset entry is decoded. The check that the URI ends with the entry then fails, or the base URL is cut in the wrong place. Such pages should render with correct relative links, just as plain-named ones do.

The constructor takes request.getRequestURI() and requires that it ends with docsetEntry. The comment says baseUrl is derived by trimming the file name off the end of that URI. getRequestURI() returns the raw, still-encoded path. The docsetEntry was taken from a path that was probably decoded, for example by Spring's path resolution. So for an entry like "my page.html", the URI ends in "my%20page.html" and endsWith fails. Even without the check, trimming by the entry's length would land in the wrong place, because the encoded and decoded strings differ in length.

I'd rather not re-encode docsetEntry, since the encoding rules are hard to match exactly. Instead I'll use Spring's UrlPathHelper.getRequestUri, which decodes the URI the same way the entry's source path was decoded, so both sides compare in one form.

One thing still needs a look: baseUrl is then built from the decoded URI, and it may need re-encoding when it is written out. QuickHelpUrlHandler has the same precondition and needs the same fix. A test should use an entry with a space or a non-ASCII character and check both that the precondition passes and that the resulting baseUrl is right.